The catalog upgrade can report success when it has failed, and some upgrade paths break. An error handler passed to the connection-based constructor is ignored. A failed PL/SQL install does not affect the overall result. The timestamp conversion can fail when the temp column was never created. The permission-copying trigger errors when a new object's parent folder has no permissions. A read or write error while rewriting a file is swallowed, and the file is still replaced. Files read during scanning are never closed. The upgrade should report failures accurately and leave data intact.

Start with the constructor that takes an ErrorHandler and a Connection. It calls this() and stores the connection, but it never stores the handler, so callers who pass their own handler don't get its log output. Every later step logs through m_errorHandler. Calling setErrorHandler(errorHandler) there fixes that without touching the no-argument path.

In upgrade, each version step is chained into allOK, but installPLSQL(runSQL) is called and its result thrown away. A failed trigger or package install therefore still looks like a clean upgrade. I want its result folded into allOK. I'll write it as installPLSQL(runSQL) && allOK rather than allOK && installPLSQL(runSQL), because the PL/SQL install should still run when an earlier step failed. Short-circuiting would silently skip it.

In the timestamp conversion, the "alter table bism_objects add (temp ...)" statement sits inside the convertTMC branch. The comment says values are parked in temp so each original column can be emptied, retyped and refilled. That only works if temp exists for every column that goes through this, and probably some later statements use temp outside that branch. I'll move the add-column statement before the if, so it always runs. I still need to confirm that temp is dropped exactly once afterwards on both paths, so an upgrade that is re-run doesn't trip over a leftover column.

The bism_assign_privs trigger bulk-collects the parent folder's subject_id and privilege rows into collections. It then loops sub_var.FIRST..sub_var.LAST. When the folder has no permission rows, the collection is empty and FIRST and LAST are null. A FOR loop with null bounds raises an error, so the insert into bism_objects fails. Looping 1..sub_var.COUNT runs zero times when the collection is empty. Bulk collect fills densely from 1, so there are no gaps to worry about. Both loops, the folder branch for object_type_id = 100 and the object branch, need the same change.

The file-rewriting routine catches IOException and, per its comment, still closes the streams and replaces the file afterwards. A partial write would then overwrite good data with a truncated file. I'll rethrow as a BINamingException using FileAdapterBundle and message "14814", passing getLocale() and the cause. The finally block still closes the streams, and the replacement step after the try is skipped, so the original file stays in place. I should check that "14814" exists in that bundle with suitable text, and that callers already handle BINamingException from this method.

In the directory scan, the BufferedReader is declared inside the try and never closed, which leaks a file handle per file. On large catalogs that can exhaust descriptors, and on Windows it can block later renames. I'll hoist the declaration above the try and close it in a finally, ignoring close errors, because the existing IOException handling already just prints the stack trace.

Tests should check several things:
- A handler passed to the constructor actually receives the log messages.
- A forced installPLSQL failure makes upgrade return false, even when earlier steps failed.
- The conversion works with convertTMC both true and false.
- Inserting an object under a folder with no permissions succeeds and creates no permission rows.
- A simulated write failure leaves the original file unchanged and raises the exception.
- Scanning many files doesn't leave handles open.